News tables show their edge shadows backwards while scrolling. The shadow fades out on an edge where the table still runs past the screen and fades in on an edge that sits inside it. The shadows should hint that more content lies beyond an edge, so they must appear only there.

In the scroll listener, the guard `(shadow.visibility == View.VISIBLE) != isReachX` already treats "visible" as the right state whenever the edge reaches past the screen. For the right side, that means `bounds.right >= getScreenRectPx().width()`. The branches under the guard do the opposite, though. When `isReachRight` is true, the code runs `FadeOutAnimation` on a shadow that the guard just found hidden. Otherwise it fades in a shadow that is already visible. So once a shadow's state differs from the table's place, it is never brought back to match it. The left side has the same inversion, with `isReachLeft` computed a bit further up. I only need to swap `FadeInAnimation` and `FadeOutAnimation` in both branches. The guard stays as it is, so scrolling inside one state still starts no animation.

A test should fire a scroll-changed dispatch with both shadows set opposite to what the geometry calls for. The left edge sits inside the screen and the right edge extends past it. The test should then assert that the left shadow gets a fade-out and the right shadow gets a fade-in. It can also check that the table still widens to its border.